On the body composition weekly view, tapping the previous or next arrow skips only six days when the week format preference is 0 or 1. As a result, the shown week can drift or land on the wrong week. Every arrow tap should move exactly one whole week, whatever the week format setting, so that paging stays consistent.

Right now the ivLeft and ivRight click listeners read "time_format_week" from PreferenceUtils2, defaulting to 2. For values 0 and 1 they shift `date` by 6 days through DateUtils.minusDays or plusDays, and for anything else they shift by 7. The comment above the listeners says the week start is worked out again from the new date after the step. A 6-day step from a week start probably lands on the second day of the previous week or the end of the current one. So depending on where `date` sits, recomputing the start can return the same week or skip unevenly. A week is 7 days in every format, so the step should be 7 everywhere.

The smallest fix is to change the 6s to 7s and update the comment. The branches then become identical, so they could be collapsed. I'm keeping the structure and just making every branch use 7. A test should set each time_format_week value (0, 1, 2), tap left and right repeatedly, and check that each tap moves the displayed week start by exactly 7 days, with no repeats or skips.